When the tips screen comes back from the back stack, its tabs fragment builds a new view. That rebuilt view should show the same three pages and exactly three tabs as the first time. Today this path is untested and may leave the pager or tabs wrong.

The tips tabs fragment exposes its pager adapter through getAdapter() and its view through getBinding(). The existing test only checks the first view: three pages with the expected titles and texts. A back-stack return destroys the view but keeps the fragment, so onCreateView runs again. Any wiring done only once, or done again without cleanup, then goes wrong. I suspect the new pager may get no adapter or a different one, and the tabs may be missing or doubled. I still need to check where the adapter and tab wiring live now.

I want one adapter for the whole life of the fragment, set on each new pager, with the tabs wired again for each new view. Building a fresh adapter per view would also work, but it drops page state for no reason. The test should pin down two things: the adapter is the same object, and the count is exactly 3, which catches duplicates. It should rebuild the view with detach and then attach, using commitNow. One sibling test gets a similar view-rebuild check for released players.